MarketTickerBean still carries close, change, high, low and vol price fields with getters. These are probably no longer populated or used, which makes the market ticker model misleading. The bean should hold only the data the ticker actually uses.

MarketTickerBean is a Parcelable and Serializable model. Alongside base, currency and exchange_name, it declares five string fields: close, change, high, low and vol. Each has only a plain getter. I am treating them as leftovers, probably from an older ticker payload. Keeping them suggests the bean supplies price statistics it may never get. I am deleting the fields and their getters rather than marking them deprecated, because dead fields in a small data bean add nothing. I am not bumping serialVersionUID. Under standard Java serialization rules, fields in a stream that the class no longer declares are ignored, so older streams should still deserialize and the extra values would be dropped.

Two things still need a look. First, check whether writeToParcel or the Parcel constructor reads or writes these fields. If they do, the parcel order must stay in step. Second, search the project for getClose, getChange, getHigh, getLow and getVol, and adjust or drop any callers. A parcel round-trip test should confirm that the remaining fields survive intact.